The sport view model still calls its null-check helpers through an `Intrinsics` class in the `d.d.b` package. Those methods have single-letter names (`a`, `b`), and the two-argument and no-argument forms of `a` do different things. This makes the checks hard to read. It also keeps the class tied to a helper package while the surrounding sport, target and register code moves to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The view model should use the standard runtime checks under their real names. Behaviour must not change: the same values are checked, with the same messages, at the same points.

Today `SportViewModel` imports `d.d.b.Intrinsics` and uses it three ways. The two-argument `a` checks a just-computed value: the formatted time string, the distance and total-distance strings, and the calorie string. Each call carries a message naming the expression, such as "java.lang.String.format(format, *args)". `b` checks the incoming `deviceData` parameter of `updateRealData` under the name "realData". The no-argument `a()` is called when `startTime` is null, just before `endTime - startTime` unboxes it. The overloads differ only by argument count, so a reader has to work out which check is meant.

The need comes from the move to the Kotlin runtime class. `SportCalorieHelper`, `TargetViewModel` and `RegisterInputFragment` are switching to `kotlin.jvm.internal.Intrinsics` in the same effort. If this file stays on the old package, the project would use two `Intrinsics` classes. The mapping follows the call shapes: two-argument `a` becomes `checkExpressionValueIsNotNull`, `b` becomes `checkParameterIsNotNull`, and no-argument `a()` becomes `throwNpe`. I considered replacing the checks with `Objects.requireNonNull` or plain null tests. I'm not doing that, because it would change the exception types and message text that the runtime helpers probably produce. A like-for-like rename keeps behaviour the same. The message strings stay exactly as they are.

I'm leaving `d.d.b.k` alone in this file. Its `k.a` is assigned to `stringCompanion`, which appears to go unused, and what `k` is remains unclear. It needs a separate look, not a guess here. The `throwNpe` path still falls through to the subtraction in source. That matches the current flow, since the call always throws.

A test should pin three things. First, `updateRealData(null)` fails at the parameter check rather than later. Second, the distance, total-distance and calorie setters still produce "%.1f"-style strings and notify their binding properties. Third, the countdown path still throws when `startTime` is null. The other files' imports should compile against the Kotlin runtime together with this one.